The prueba options dialog's click handler still reads app state through the old layout. It gets the selected tanda from pruebaState.tandaSelector and upper-cases its labels with appState.locale. The rest of the precision screens now read the current prueba from precisionState and use language for casing, so this handler no longer matches them. It should take the selected tanda from the same precisionState prueba that the other screens use, and upper-case its closing and winners-list labels with the same language value. The behaviour should stay as it is now.

Today onClick starts a background task and then reads the selected tanda from owner.appState.pruebaState.tandaSelector.getTandaSelected(). If there is none, it returns early. Otherwise it builds the option labels, among them the closing label with the tanda's simple string, the closing label with either the tanda-type name or the prueba label, and the winners-list label. Each piece is upper-cased with owner.appState.locale. The screens that change along with this one, a_precPrueba and a_precPruebaCierre, already get the tanda through appState.precisionState.prueba.getTandaSelected() and upper-case with appState.language. This handler is left on the old paths, so it should follow them.

I'll make the same narrow change as in those screens. The selection comes from precisionState.prueba, and every toUpperCase call uses appState.language. I won't keep a separate tandaSelector, because a_precPrueba persists the selection on precisionState.prueba, and a second source could disagree with it. The null check stays, but it now guards the new source. Since the startBackgroundTask call comes before it, an early return leaves that task running, just as it does today. I also need to check that prueba itself cannot be null when this handler is reachable, because the new lookup dereferences it directly. a_precPrueba's refreshView only draws its content when prueba is non-null, but I haven't confirmed the options dialog is only reachable from there.

A test should set a selected tanda on precisionState.prueba and check that the dialog shows the expected upper-cased labels. Normal tandas should show the prueba label, and other types should show their type name. A second test should check that the handler returns without opening a dialog when no tanda is selected.